ServiceFactory still carries static getters and imports for a long list of services that callers no longer use. Among them are ChequeService, DuplicataTransporteService, FaturamentoNFeService, ItemCupomFiscalService, TicketFiscalService, ServiceSped, ServiceSintegra, the ServiceRelatorios* services and others. These dead accessors make the factory harder to read. They also hint that the services are still a supported way in, and they keep compile-time ties to classes we want to retire. I want the factory trimmed to the accessors the application actually uses, with no change to how the remaining getters behave.

ServiceFactory is a flat list of static accessors. Each one calls the shared get(Class) helper for a concrete service type. A few delegate to CoreServiceFactory instead, such as getServiceGeracaoCaged, getServiceSefazNFe and getServiceLeadTimeFornecedor. Every accessor for a concrete class needs a matching import from mentor.service.impl. So each unused getter costs two things: a method body and an import line that ties this file to that class.

The trouble is that a set of these getters has no remaining callers. The list is getChequeService, getDuplicataTransporteService, getFaturamentoNFeService, getIntegrandoMovimentoBancarioService and getItemCupomFiscalService. It also covers getServiceAnaliseEstoqueGradeCor, getServiceApuracaoProvisaoCusto, getServiceBaixaBem, getServiceCalPremioProdTransp, getServiceCelulaProdutiva and getServiceConferenciaNFTerceiros. Then come getServiceDiagnosticoOS, getServiceFechamentoPeriodo, getServiceGeracaoDAPI, getServiceLancamentoExcelFolha and getServiceNotaContratoLocacao. The last group is the three getServiceRelatorios* methods, getServiceSefazManifestoCte, getServiceSintegra, getServiceSped and getTicketFiscalService. Before I delete anything, I will search the whole project for each of these names. That search will also cover reflective or string-based lookups if the project uses any. I still need to check that; I am not assuming it.

I am choosing to delete these getters outright rather than mark them @Deprecated. Deprecation keeps the compile-time dependency on each service class, and that dependency is part of what I want gone. Keeping the getters but having them delegate to CoreServiceFactory, the way a few existing accessors already do, does not fit either. That only makes sense when a core replacement exists, and for these services I have no reason to think one does. Plain removal is the smallest honest change.

The edge cases are mostly about the imports. I remove only the imports whose sole use was one of the deleted getters. Imports for types that are still used elsewhere in the file stay, for example ServiceChequeTerceiros, which sits right next to the removed ServiceCelulaProdutiva, and ServiceCalculoInssEmpresa. Several of the deleted blocks sit at the edge of their neighbours. I need to keep the closing brace and blank-line structure intact so the methods around them still compile, for example the spot between getGradeItemPedidoService and getItemDiasGozoFeriasService. I am not touching the service classes themselves here. Whether to delete them is a separate question and depends on what else references them.

No other file needs to change, as long as the caller search really comes back empty. If it finds a caller, I have two options. I can leave that one getter in place, or I can point the caller at the service through whatever path it should use now. Since get(Class) stays as it is, any code that fetches these classes directly through the generic helper keeps working.

A full compile of the project is the real test here. Any caller I missed will fail to build. The kept getters should return the same instances as before, because each still goes through get with the same class. A quick check that a few surviving accessors still resolve, such as getClienteService, getServiceChequeTerceiros and getTabelaIRRFService, is enough to confirm the factory still loads after the trim.